Several activities still wrap their findViewById results in explicit casts such as (ImageView), (FrameLayout) and (RecyclerView). These are redundant noise that lint flags, and they make view lookups harder to read. The lookups should read cleanly, with the same types assigned and no change in behaviour.

In the wallpaper list activity, onCreate fetches backButton, adContainer and the recyclerView for imagegallery through findViewById and casts each result by hand. On current AppCompat, findViewById is generic (`<T extends View> T`), so the target type is inferred from the field or local variable. That makes the casts redundant, and lint reports them as such. I drop the casts and keep everything else: the declared types, the loadBanner call on adContainer, and the grid layout manager setup.

Dropping the casts does not change what happens at runtime. A wrong view type still fails with a ClassCastException, now at the implicit cast. The same cleanup belongs in the ringtone list, contact list and main activities, including the dialog's view.findViewById calls for the exit and rate buttons. That keeps the codebase consistent. No new test is needed, but the screens should still build and inflate as before.